In the JBlock game, a block being dragged is not redrawn while no animations are running, so it freezes or disappears mid-drag. It should render continuously for as long as a drag is in progress. The drag-state creation should also refer to DragState in a way that resolves correctly.

At the end of the draw pass, the view calls setWillNotDraw(animations.size == 0). Once the animation list empties, the view stops drawing even if the user is still dragging a block. Whatever draws the dragged piece from dragInfo is then skipped, so the piece does not follow the finger. I will keep drawing enabled while dragInfo is non-null by adding `&& dragInfo == null` to that condition. Drawing is then skipped only when there are no animations and no drag. That is simpler than adding a separate flag for the drag.

One edge case needs a look. setWillNotDraw is updated only inside draw. So the code that starts a drag must clear the flag or invalidate the view, otherwise draw may never run again. I also need to confirm that dragInfo is reset to null when the drag ends, so idle skipping resumes.

Separately, currentDrag is built with a fully qualified com.mobile.eris.broadcast.game.DragState. I will build it through event.DragState instead. What `event` resolves to here is unclear, so I have to check that it compiles to the intended class.

A test should check two things. Dragging with an empty animation list keeps redrawing the piece. After the drop, once animations finish, willNotDraw becomes true again.